The item verification screen no longer builds. The project has moved to the fragment-scoped navArgs delegate, and the SKU adapter, the SKU model and the item view model have changed their APIs. This fragment still uses the old forms, so it fails to compile. It needs to compile again and behave as before. That means showing the correct total for the verified quantities, listing the order lines with their count, and sending the edited lines when the user continues.

The fragment imports navArgs from the androidx.navigation package instead of androidx.navigation.fragment. The other fragments and dialogs are moving to the fragment variant, so this one should match. It also depends on several APIs that changed:
- It calls skuAdapter.getList(), but SkuAdapter now exposes a public mutable `list` property.
- It reads `actualQuantity` as a property, but the adapter now calls item.getActualQuantity() as a method, so SkuModel probably exposes it only as an accessor.
- It passes orderLine.data straight to addItems, which probably now expects a MutableList.
- It calls itemViewModel.updateOrderLines with a named argument `orderLines`, but the view model's parameter is now `list`.

I'm adapting the fragment to these APIs rather than adding compatibility shims such as a getList() on the adapter. The other call sites are already migrating the same way, so keeping an old name would leave two ways to do one thing. For addItems I copy the data with toMutableList(). ItemListFragment converts its data the same way, though the copy is shallow, so the adapter still shares the SkuModel objects with the response. When orderLine.data is null, the fragment still falls back to an empty list, and the item count still uses the original list's size.

validatePayment keeps the same logic: the sum of actual quantity times eachItemPrice, or null when there is no adapter. onClickContinue still falls back to an empty list. A test should check three things. The displayed amount should match that sum after a line changes. The "Items (%d)" label should match the loaded data. The continue action should pass the adapter's current list through to updateOrderLines.